Stream links built during catalog sync break when the account username or password contains spaces, slashes or other reserved characters. Playback then fails for those users. Separately, an image field that holds a list with no usable entry should give no image rather than a bogus one.

Right now `streamUrl` concatenates username and password straight into the path after `PORTAL_URL` and `kind`. A slash in the password adds a path segment, and a `?` or `#` cuts the path short, so the link points at the wrong resource. I will percent-encode each credential with `URLEncoder` in UTF-8. Its output is form encoding, where a space becomes `+`, which a server reading a path does not treat as a space. So I will replace `+` with `%20` afterwards. A literal `+` in the input is already emitted as `%2B`, so the replacement cannot clash with it. `URLEncoder.encode` declares a checked exception, so `streamUrl` now throws `Exception`, and its callers need a look to be sure they propagate or handle it.

In the image parser, the try block loops over the parsed items and returns one that qualifies. If none qualifies, it currently falls through past the try, and that path probably ends up handing back the raw text. I will return "" there instead. The catch block still normalizes plain text that fails to parse. Tests should cover credentials containing a space, a slash and a `+`, and a list with no usable entry yielding "".